The base activity behind the speed test, invite and repair screens is named as if it opened a connection, and so are its callbacks and fields: connectTo, onConnectFinished, profile, retryRequested. All it really does is show a loading dialog, load and show an interstitial ad, then build the screen. The names should describe that ad-first flow so readers stop assuming there is network or retry logic involved.

ConnectingActivity waits one second, shows a ProgressDialog, and loads the ad named by the string passed to connectTo. retryConnect is guarded by retryRequested so it runs only once, whichever comes first, the ad-loaded callback or the 8 s fallback. It shows the ad, and onConnectDone hides the dialog, clears it and calls onConnectFinished. Nothing here connects or retries. The string is an ad placement name, not a profile. I am renaming instead of restructuring because the behaviour is fine and only the vocabulary misleads. The class becomes AdFirstActivity, with loadAdFirst, onAdFinished, finishLoading, showAdOnce, adName and adShowRequested. Timing and the once-only guard stay exactly as they are.

Every subclass has to move with it. SpeedTestActivity, InviteActivity and RepairActivity change their import, their superclass, their call to loadAdFirst with the same placement strings, and their override to onAdFinished. Since the @Override annotations stay, a subclass I miss fails to compile rather than silently losing its callback. Comments that mention onConnectFinished also need updating, including SpeedTestActivity's note about clearing layoutConnectedDevs so a repeated callback does not add the device rows twice. Other callers, such as manifests or other activities, probably exist and need a search. A test should check that each screen still reaches onAdFinished and sets its layout only once.